Several classes that carry woven aspect calls, such as the contact-owner dialog, the category ads fragment, the MoPub banner listener and the location view, build their join points through a class named `k.b.a.a.d` with single-letter methods. Nobody can tell from that code which join point kind, signature or factory call is meant, and it does not read as the AspectJ runtime's own API. These call sites should use the standard AspectJ runtime factory under its real names, so they are readable and tied to the published runtime. The join point descriptors and the advice that runs must stay exactly as they are.

In this dialog, `initJoinPoints` creates a `d` with the source file name and the class. It then builds three static join points. `secondFontColorGet` is a "field-get" on `secondFontColor` at line 174. `replyExecution` and `replyWithTemplateExecution` are "method-execution" join points at lines 287 and 290. At run time, `reply`, `replyWithTemplate` and the title-building code each call `d.f(staticPart, this, this)` to get a `JoinPoint`. That join point then goes to `NotificationsAspect`'s before advice, or to `ThemesAspect`'s around advice through `SecondFontColorClosure`. The behaviour is fine. The trouble is that `l`, `k`, `d` and `f` say nothing, so a reader has to guess that they mean "make static part", "method signature", "field signature" and "make join point".

I can't rename by letter across the project, because the letters are not consistent. Here `l` builds the static part, `k` the method signature and `d` the field signature. In the location view, `a` is used for all of them, and `d.a` builds the runtime join point. The banner listener uses `d.g` when an argument is passed and `d.f` when it is not. So I map each call by its argument shape. A kind string, a signature and a line number go to `makeSJP`. Four strings go to `makeFieldSig`. Seven strings go to `makeMethodSig`. The static part, `this` and the target, with or without an extra argument, go to the matching `Factory.makeJP` overload. I also considered keeping the short class and adding a readable wrapper over it. I rejected that because it adds a layer and still doesn't say which runtime the woven code expects. Pointing straight at `org.aspectj.runtime.reflect.Factory` does.

Every argument stays as it is: the modifier strings "2" and "1", the fully qualified declaring types, the parameter type and name strings, and the line numbers 174, 287, 290 and the others. The `this, this` pairs for this and target stay too, as do the advice method names on `NotificationsAspect`, `ThemesAspect` and `MoPubAspect`. The closure object array keeps its order of `this`, `this` and the join point. Argument-bearing join points, such as `assignAdsBannerDebugInfo(text)`, the field-set that passes "", and `openLocation(location)`, need the four-argument `makeJP`, or the advice loses its argument. The inner `LocationView$1` has its own `ajc$preClinit` and needs the same treatment.

Besides this dialog, the same rewrite is needed in `MaterialCategoryAdsFragment`, `MoPubBannerAdListener`, `LocationView` and probably other woven classes. The build also has to depend on the AspectJ runtime library, which still needs a check. After that, I should search the whole project for any remaining use of `k.b.a.a.d`, to decide whether that class can go.

A test should check that each static join point has the same kind, signature name, declaring type and source line as before. For example, `replyExecution` should be a "method-execution" on `reply` at line 287, and `secondFontColorGet` should be a "field-get" on `secondFontColor` at line 174. It should also check that the before advice still fires for `reply`, and that the argument reaches the advice for the argument-bearing join points. Finally, it should check that the title's second font color still comes from the themes aspect's around advice.